PasswordToggleListener's default branch casts the touched view to TapTracker and runs double-tap timing on every ACTION_UP. That couples a password-toggle listener to an unrelated tap-tracking type. Any other id should simply pass the touch through so the view handles it normally.

Ids 0 and 1 toggle the cua and login password fields and return true. The default branch casts the view to touch.TapTracker. On ACTION_UP it compares the gap since lastTapTime with a 0–300 ms window. It clears tapActive only for a single tap, then on every ACTION_UP calls processTap, sets tapActive back to true and records the time. It then returns false. Any view in that branch that is not a TapTracker would throw on the cast. The double-tap logic also has nothing to do with password toggling. Moving it somewhere else would keep the coupling, so I am dropping it. The default branch will only return false, and the TapTracker import goes.

The class comment still says other ids feed double-tap timing, so I will reword it. I also need to check whether any caller still relies on processTap being driven from here. Tests should pin three things. Ids 0 and 1 still toggle and consume the event. Any other id returns false for every action, including with a plain View, and does not throw.